On the stock loading screen, a failed request only closes the loading dialog. The user gets no message and the lists stay as they were, so they can't tell anything went wrong. Show a short error telling them to retry. Also stop pending requests from outliving the screen when it is destroyed.

Right now the onError callback of the stock request in PSCActivity only calls loadingDialog.dismiss(), and its comment says no error is shown. A network or server failure therefore looks the same as an empty or unchanged result. I'll keep the dismissal and leave the lists alone. After it, I'll add a short Toast such as "Could not load stock, please try again". A Toast needs no layout change. Putting it in onError keeps the lists untouched, so there's nothing else to reset. A dialog would be heavier than this transient notice needs.

The subscriptions probably go into mCompositeDisposable. I see no teardown for it, so a response arriving after the activity is gone could still dismiss the dialog or, with this change, show the Toast against a dead activity. I'll override onDestroy and dispose the composite there, with a null check in case it was never created, before calling super. This matters because goToSample calls finish(). A test should check that a failed request hides the dialog and shows the message. It should also check that callbacks stop running after the activity is destroyed.